Several comments across the codebase still explain numeric values, such as "4 is KeyEvent.KEYCODE_BACK" and "0 is View.VISIBLE". The code next to them already uses the named constants, so these notes are redundant noise. They should be dropped while keeping the comments that explain behaviour.

In this fragment, onPageKey already compares keyCode against KeyEvent.KEYCODE_BACK. Its comment still opens with "4 is KeyEvent.KEYCODE_BACK", which only makes sense where a bare literal stands. The register setup calls setVisibility(View.VISIBLE) under a standalone "0 is View.VISIBLE" comment. Both notes restate what the constant name already says. I take out the number-translation phrase and keep the explanation that the method returns false after the pingback so the controller can still pop the page. I delete the standalone visibility comment outright, because nothing else is left of it.

The same pattern appears in other places, including the page controller's back handling, the SMS code holder's KEYCODE_DEL note, and various View.GONE/View.VISIBLE calls. I clean those up the same way and keep their explanatory remainders. This touches comments only, so behaviour does not change and there is no runtime behaviour for a test to pin down. The one check is that every affected file still compiles.